Our generated binding bases, such as the feedback form one, hold only final views and pass no observable-field count, yet they still extend the full data-binding base class. They should sit on a lighter base that carries only what these simple bindings need, with identical runtime behaviour.

FeedbackFormBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0) and then stores container, inputText and optionGroup as final fields. mFeedback is a plain public field, and its doc says assigning it marks nothing dirty. So the class uses none of the observable-tracking machinery, and the 0 it passes says there is nothing to track. The same holds for the other single-view bases: the text, button, WebView, player and container bindings.

I'll move them all onto ShrunkViewDataBinding. Its constructor probably takes the same three values in a different order: the 0 first, then the root, then the binding component. Each super call has to be reordered to match. Because the arguments have different types, a mistake should fail to compile rather than silently swap values. The old ViewDataBinding import is probably left unused and can be dropped later. A test should check that a constructed binding still exposes its root, its binding component and the views it was given.